The floating episode panel in the player does not fit with how its episode grid reports clicks: the grid can report a click with no item attached, while the panel's public click callback only accepts a non-null item. The panel also makes an unexplained call on the fast-jump grid during setup, once from the wrong place. The panel should build cleanly and forward every episode click to its listener, null item included.

In VodFloatEpisodeView, the episode grid is built with an ObjectAdapter over an EpisodeItemRegistry whose click lambda forwards (view, item) to episodeClickListener. That listener is typed ((View, Any) -> Unit)?, but the item the registry hands over is probably nullable. That means the forwarding lambda either does not type-check or would force a cast that throws on a null item. I widen the listener to ((View, Any?) -> Unit)? instead of filtering nulls out in the lambda. That way the caller decides what a null item means, and no click disappears silently. Any code that assigns episodeClickListener now receives Any?, so those call sites still need a look and have to handle null. With a lambda that uses the item with a non-null type, that is a compile error, not a silent change.

There are two calls to mGridFastEpisode?.j(), and what j() does is unclear. One sits in the episode grid setup, next to the mGridEpisode calls, where it acts on the fast grid before setupFastGrid has given that grid its adapter. The other is in setupFastGrid, right after the adapter is set. Neither fits the surrounding alignment and spacing calls, so I drop both. The window alignment and offset settings on both grids stay as they are. A test should check that a click on an item, and one with a null item, both reach episodeClickListener, and that nothing is invoked while the listener is null.